The reading-screen ad test doesn't reflect how the screen really turns pages. Its page turns are never drawn, so the test may not see turns finish as they would on a phone. Its expectations about which ad shows on which page were written against that: a full-page ad on the third page and the second own ad still visible after eight turns. I want the test to let each turn play out the way the screen draws it, and to check ad placement against the chapters' real text. Middle ads should come at their interval, and a full-page ad should come at a chapter's end.

Today tapRight sends the tap events and then idles 800 ms, and that is all. Nothing ever draws the layout, so whatever the page-turn animation does during drawing never runs in the test. The test runs without the native graphics mode, so the pages probably aren't measured against real text. After eight taps it asserts AD_CONTENT at index 2 and AD_CONTENT_MIDDLE at index 5, and it checks once at the end that "星舰周边" is on screen. Those expectations may only hold because the turn and the text are both faked.

I'll run the class under GraphicsMode NATIVE with the same shadows the other reader tests use: ReaderLayoutTest.NoNativeBitmaps, plus the NoNativeImages shadow that keeps Fresco's native loader from loading. Then, after the idle in tapRight, I'll make a bitmap the size of the layout. While getViewManager().getAdStrategy().isScrolling() is true, I'll idle 20 ms and draw the layout into a Canvas on that bitmap. This drives the turn frame by frame, as the screen would. The alternative is to poke the scroller or call its completion directly, but that would test a path the app never takes. The risk is that the loop never ends if the turn never finishes. I'm relying on the strategy stopping its scroll once the frames are drawn, and the test will hang rather than fail if it doesn't.

With real text, the page types change. Index 2 becomes a middle ad, because one comes after every interval+1 pages. The full-page AD_CONTENT appears wherever a chapter ends, and I shouldn't hard-code that index. So I'll turn 24 pages, assert AD_CONTENT_MIDDLE at 2 and 5, and assert only that AD_CONTENT turns up somewhere. The second own ad may show on one page and be gone by the last, so I'll record whether it showed after any turn instead of checking only at the end. The zk1 cap check that follows still runs after these turns.

Other tests have to agree on the shadow setup. ReaderJobsTest and ReaderRulesTest get the same shadows, and AppRun.stop has to leave FileDownloader and the storage folder clean between runs so that a longer native run doesn't leak into the next test.